Age strings such as "1 h 02 min ago" only come out right once the English locale is loaded, and today nothing guarantees that when the Host starts. Every entry point (app, wallpaper, widget, TV) should find English text ready after the first Host.geti().

Host.start() runs on the first geti(). It marks the host started and then sets up the tracker, server, bitmaps, model and preload. It never loads a locale. Code that formats text through locale strings, like TimeUtil.formatAge, therefore depends on whether some other path happened to load one first. An entry such as a widget or wallpaper can end up without readable strings. Loading "lang/en.js" as "en" synchronously at the top of start() fixes this. It is the single place every entry already goes through, and it runs before anything that might format text. I'd rather do that than load the locale in each activity or service. The class comment listing what geti() prepares also has to mention the English locale.

The test in HostTest should only call Host.geti() and then assert TimeUtil.formatAge(3725) equals "1 h 02 min ago". Those 3725 seconds check both the hour unit and the zero-padded minutes. Because the test loads nothing itself, it pins down that geti() alone makes the locale available.